In PackFragment, the transaction-number field's editor-action handler and the vibrate() method both compare against bare numbers: the action id 3 and the SDK level 26. A comment has to explain what each number means. The checks should instead use the platform's named values, so the intent is clear on reading and the comments can drop the explanations. Behavior must not change.

Right now onEditorAction treats actionId == 3 as the search key. Only that key hides the soft keyboard and calls performCheck with the field's text. vibrate() chooses between VibrationEffect.createOneShot and the deprecated vibrate(500) by testing Build.VERSION.SDK_INT >= 26. Both literals are correct. The cost is that a reader has to trust the comments to know what 3 and 26 stand for, and the comments only exist because the numbers say nothing on their own.

I'll replace 3 with EditorInfo.IME_ACTION_SEARCH, which needs a new import of android.view.inputmethod.EditorInfo. I'll replace 26 with Build.VERSION_CODES.O; Build is already used in the file. Since the constants carry the meaning, the search comment gets shorter. The vibrate comment still mentions API 26, and that stays accurate.

These constants are compile-time values equal to the old literals, so the compiled comparisons come out the same and nothing changes at runtime. A test could check that the search action triggers performCheck and another action id does not. Any other bare action ids or SDK numbers elsewhere in the project probably deserve the same cleanup.